The erase-video editor's playback-completion listener still refers to the activity's old field names for the end-of-playback flag and its handler. It needs to follow the activity's current naming so it compiles. Completion must still mark playback as ended, show the play icon, and stop progress updates.

Right now `onCompletion` reaches into `EditEraseVideoActivity` and sets `playbackCompleted` to true. It switches `ivPlay` to `icon_video_play`. Then it calls `removeMessages(1002)` and `removeCallbacksAndMessages(null)` on `handler`. The activity probably now calls these `isEndOf` and `mainHandler`, so the listener has to point at those names. I could add alias fields in the activity that keep the old names alive, but that leaves two names for one piece of state and invites drift. Updating the listener is cleaner.

I keep the behaviour exactly as it is, including the explicit removal of 1002 before the catch-all removal. The existing comment explains why everything queued is dropped: no progress update should arrive after completion. Any other code still using the old field names needs a look too. A test should pin down three things after `onCompletion`: `isEndOf` is true, the play icon is set, and `mainHandler` has no pending 1002 message or other queued work.